When the connect page is left and then shown again, its once-per-second refresh and status updates stop working, or the old timers keep running unmanaged. A page that comes back should keep updating on the same schedule, without stray timers left over.

In the view-setup code, every run builds a fresh refreshTimer and statusTimer, each ticking every 1000 ms with refreshCallback and statusCallback, and pauses both. When the fragment is re-attached and this setup runs again, the fields are overwritten. Any timer the earlier pass had resumed is dropped without being paused, so it probably keeps firing. The callbacks that start and stop the timers through these fields then act on the new paused instances, and the page's updates get out of step with what the callbacks think is running.

I only want to build the timers when refreshTimer is still null. Both timers are made together, so one check covers both. Re-attaching then keeps the same instances and whatever paused or running state the callbacks left them in. I should check that any teardown path pauses the timers but does not null them, since nulling would bring the duplication back. A test should detach and re-attach the page and confirm that the same timer objects are reused and that only one set is ticking.